The compression interface that this class uses to compress and decompress payloads has an unclear name, and its two methods are just `a` and `b`. That makes it easy to mix up which call compresses and which decompresses. Give the interface and its methods descriptive names so the call sites read plainly.

Both helpers in `bi` get a compressor from `p2.a(type)`. They return null if there isn't one, and otherwise call a single method on the `q2` instance: `b(data)` in the decompress path and `a(data)` in the compress path. Nothing at the call site shows which method does which job. Only the surrounding context and the log arguments hint at the direction, so swapping them would be a silent and costly mistake. I'm renaming the type to `Compressor` and its methods to `compress` and `decompress`, keeping the mapping as it is: `a` becomes compress and `b` becomes decompress.

This is a pure rename, so the null check, the try/catch and the logging stay untouched. Other files also need updating: the interface declaration, its implementations, `p2.a`'s return type, and any other callers, which I still need to search for. A round-trip test should confirm that `decompress(compress(x))` equals `x` for each supported type. It should also confirm that an unknown type still yields null.